The test helper that sends multi-pointer touch events always idles the main looper afterwards. That runs queued work before a test can look. Tests for the TOOLS panel and level loading need to see the state right after a touch, before the next engine frame. They should control when queued work runs.

Today `touch` builds a MotionEvent from x, y pairs and dispatches it to the TouchControls view. It then calls `shadowOf(Looper.getMainLooper()).idle()`, so every touch also drains whatever the main looper has due. The shadow engine now defers TOOLS commands to the next frame. It also marks a level as loading until a frame runs. A test that wants to check the in-between state, such as a pending command or a level still loading, probably can't do it reliably if the helper idles on its own. Making idling optional would add a parameter to every call. I'd rather have `touch` only dispatch, and let callers run frames on purpose, for example with an explicit `idleFor` the way the new tools tests do.

Callers in this class that counted on the implicit idle need a look. Any assertion that depends on posted work, such as a started level or a menu change, now needs an explicit idle. I'll update the doc comment so it no longer promises idling. The tests should show that state set directly by the dispatch (tools visible, held keys cleared) holds right after `touch`. Anything done by a frame should only show up after the looper advances.